The GameHelper class (and several neighbouring notification and device helpers) carries lint noise: an unused local from a package lookup, an import that exists only for it, and a temporary variable that is returned straight away. The cleanup should remove these warnings and leave behaviour exactly as it is.

In GameHelper, the install check calls pm.getPackageInfo with PackageManager.GET_ACTIVITIES and stores the result in a PackageInfo named info, which nothing reads. Only whether the call throws NameNotFoundException matters, and the existing comment says so. The PackageInfo import is there only for that unused local. getGCMID puts GCMHelper.getInstance().getRegistrationId(mActivity) into registrationId and returns it on the next line. I'll keep the getPackageInfo call as a bare statement so the exception path still sets app_installed, drop the import, and return the registration id directly.

The same sweep touches other files. It drops redundant String casts in the notification service, inlines one-shot Random and MAC-address locals, and renames bundle1 and random to clearer names. None of this should change behaviour. The package call still runs and its exception still maps to false, so a test should pin down that the install check still returns true for a present package and false for a missing one, and that getGCMID returns the same value as before.